The key handling in the text field's input listener is hard to read and maintain. Its keyTyped, keyUp, touchDown and drag handlers are full of local variables that are assigned and never used. There is an empty conditional block, and every string edit is wrapped in pointless String.valueOf calls. Anyone fixing editing bugs here has to wade through this noise first. I want the listener to read plainly. Backspace, delete, insertion, the max-length check, selection replacement, focus movement and key-repeat cancel must all behave exactly as they do now.

Right now keyTyped declares a newText local and a styledTextField alias at the top and never reads either. Later it checks whether the character is neither '\r' nor '\n' and, if so, only assigns this.textField to a fresh local, so that block has no effect at all. Just before the final return true there is another unused alias. In the selection-replacement branch, the cursor is incremented through a temporary alias instead of directly on this.textField. keyUp makes two aliases of the same field and cancels repeatTask through the second. touchDown and the drag handler each carry one more unused alias. None of these locals changes state. They only make a reader check whether they matter.

The string edits share a second pattern. Each new text value is built as String.valueOf(some substring) followed by concatenation. A substring is already a String, and Java's + already turns a String operand into itself, so the wrapper adds nothing. The selection case wraps a conditional expression whose branches are a substring or "", which is also already a String. In the maxLength check, the concatenation of text and character is stored into newText inside the condition, and newText is never used afterwards. I can drop the assignment and keep the length comparison on the concatenation itself.

I looked at a deeper restructuring and chose against it. The branches repeat this.textField many times, and insertion is written out twice, so a helper for "insert character at cursor" or one local for the field would be tempting. But this pass is about removing dead noise without risking behaviour. Keeping each expression structurally the same means a reviewer can check equivalence line by line. Refactoring can come later and on its own.

Some edge cases need care so that nothing moves. If text were null, String.valueOf on a String argument resolves to the Object overload and gives "null", and plain concatenation also renders null as "null". So the maxLength comparison stays equivalent even in that case, though the substring calls elsewhere would fail first anyway. The maxLength test keeps its exact form: a limit above zero, and rejection when the text plus the character is longer than the limit, still returning true so the event is consumed. The order of operations in each branch stays as it is: text update, updateDisplayText, cursor adjustment, then updateCursor in the selection path. The backspace branch still resets scrollOffset to zero. The empty '\r'/'\n' block goes away entirely. The glyph check and the single-line tab/newline gate stay untouched. The shift test in the focus-move branch stays as well.

Other places carry the same kind of clutter and get the same treatment. PortraitGroup aliases its label and reads Config.preferenceStore just to call a static on PlayerData, so that goes and the Config import with it. ProgressBar, MapDetailTable and SongEntry have redundant valueOf or boxing around formatted strings. HorizontalProgressBar's constructors call sprite getters and throw the results away, and its comment that describes those calls needs trimming.

Tests should pin down behaviour, not form. Backspace at a middle cursor should remove the character before it and move the cursor back one. Delete should remove the character at the cursor and leave the cursor where it is. Typing into an unselected field should insert at the cursor and advance it. Typing over a selection should replace the selected range and leave the cursor just past the new character. With maxLength set to the current length, typing should leave the text unchanged but still report the event as handled. keyUp should stop key repeat.